The application's data-access getters use mixed naming: some end in "DAO", others in "Dao". Refund data is reached through a service getter, and table checkout goes through a "resolver". Callers, including the fast-checkout dialog tests, should use one consistent set of accessor names so the codebase reads and compiles uniformly.

The application object is being tidied so that every data-access getter uses the "Dao" suffix. This replaces the mix of getOrderInfoDAO, getOrderTradeDAO, getSecondKillRecordDAO and similar. Table checkout and release calls move from getTableResolver to getOrderController. Once the old getters are gone, every caller has to follow or the build breaks. That includes the dialogs, the server message reader, the main handler and this fast-checkout test class.

In the test, the polling loop that waits for a trade id reads the order through the order-info accessor, so it switches to getOrderInfoDao. The refund assertion fetches getWxRefundDataDuringDuty through getOrderRefundService, and that call now goes through getOrderRefundDao. I should check that the DAO really exposes that method with the same empty-string argument and the same ArrayList<OrderRefundData> return type. The test logic stays unchanged: it still expects a nonzero trade id, one refund, and a trade id of 2 on that refund. It should pin down that the renamed accessors return the same data as before.